The API client talks HTTP through a layer of wrapper types with unclear names (`p_2`, `w_2`, `h_2`, `A.a_2`), a builder configured by assigning public fields, and calls such as `.c()` and `.k()` whose meaning cannot be read from the code. This makes the RPC and token paths hard to review, debug or extend. The client should use the standard OkHttp types directly, so every step reads as plain library usage. Behaviour must not change: the same timeouts, retry policy, headers, JSON content type, status handling and error codes.

Today `ApiClient` builds its transport from an `HttpClientBuilder` by setting `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure` as fields, then wraps it in `new HttpClient(builder)`. It gets the JSON media type from `MediaTypes.parse` and keeps it in a field typed `p_2`. Both `rpc` and the token fetch build requests with `RequestBuilder` and `RequestBodies.create`, get an `A.a_2` request, and run it with `new h_2(httpClient, req).c()`. They read `resp.code` as a field and read the body through `w_2.k()`. None of these names say what they do. Every one has a direct counterpart in OkHttp, so I will replace the wrappers rather than rename them.

The mapping is one to one. The builder becomes `OkHttpClient.Builder` with the same four settings as method calls: 15 seconds to connect, 30 to read, 30 to write, retry on connection failure. `build()` produces the client. The media type comes from `MediaType.get`. It throws on a malformed string instead of returning null, but the argument is the fixed literal "application/json; charset=utf-8", so that can't happen. Requests use `Request.Builder`, and `RequestBody.create(String, MediaType)` takes the same argument order the old helper used. Execution becomes `httpClient.newCall(req).execute()`. Status and body become `code()` and `body()`, and the text comes from `string()`.

One compatibility point needs checking. The timeout setters now receive whatever `Durations.fromSeconds` returns. OkHttp's `Duration` overloads take `java.time.Duration`, which on Android depends on API level or desugaring. I need to confirm that helper's return type and the app's minimum SDK. If either is a problem, the `long, TimeUnit` overloads with 15 and 30 seconds are the fallback.

The structure of the surrounding code stays as it is. The token path still checks `tokenCode < 200 || tokenCode >= 300` inside the try block. It still throws `TOKEN_HTTP_` plus the code, with the truncated body text, so the catch closes the response before the exception propagates. A null body still becomes an empty string, which fails JSON parsing and is reported as BAD_RESPONSE. `NOT_CONFIGURED` is still thrown before any network call. `string()` fully reads and closes the body source. The existing close-on-error handling through `CloseHelper` should still accept an OkHttp `Response`, but I'll check the type that helper expects. On the success path the response should be closed as before, and I'll check whatever code follows the read.

Outside this class, the build needs the OkHttp dependency declared if it isn't already. The wrapper classes (`HttpClient`, `HttpClientBuilder`, `RequestBuilder`, `RequestBodies`, `MediaTypes` and the unclear `G8`/`K8`/`A` types) may still be used elsewhere, so I'll search for references before removing any. Any caller that reads `httpClient` or `jsonBody` from this class sees their types change and must be adjusted.

A test against a mock HTTP server should pin the behaviour down. For `rpc`, it should assert a POST to the base URL plus "/api/rpc/call", with Authorization "Bearer <token>", Content-Profile "api", Prefer "params=single-object", the JSON content type, and an envelope containing version 8, func and params. For the token call, it should assert the URL ending "/api/rpc/platform_jwt_token_generate8", Content-Profile "platform", and a body with `api_key`. Error cases should cover a non-2xx token response producing a TOKEN_HTTP_ code with the status, and an empty body producing BAD_RESPONSE. A unit check on the built client's timeout values and retry flag completes the coverage.